UiUtils calls the support action bar through short, unclear member names: i0(), q(), N() and o(). Readers cannot tell what showActionBar and hideActionBar actually do. It also imports MessageBuilder and MessageDuration as nested members of ActionRouter. Other files now refer to these as top-level types in the agenda package. The helpers should use the standard, readable ActionBar API while keeping the same show/hide behaviour.

Right now showActionBar and hideActionBar cast the FragmentActivity to AppCompatActivity and fetch the bar with i0(). They test visibility with q() and then call N() to show the bar or o() to hide it. Both skip the show or hide call when the bar is null. LoaderIntroActivity and DetailsViewFragment have the same kind of opaque calls. From their use, these names map to getSupportActionBar, isShowing, show and hide. I am replacing them with those public androidx names instead of wrapping them in local helpers. The AppCompat API is what every other caller is moving to, and a wrapper would only hide the meaning again.

The logic stays exactly as it is: the cast that can throw ClassCastException, the null guard, the visibility check, and the optional actionbarShadow handling. The nested-class imports of ActionRouter.MessageBuilder and ActionRouter.MessageDuration go away. Other files are switching to agenda.MessageBuilder and agenda.MessageDuration, so this file should probably not keep importing them through ActionRouter. I still need to check whether anything else in UiUtils uses those types. A test should check that show is called only when the bar is hidden, that hide is called only when it is showing, and that a null bar is tolerated.